The force-update check on the home screen always compares against a hard-coded version number (54) rather than the version actually installed. After any release the check gives wrong results. It should use the running build's own version code, so forced updates trigger correctly without manual edits each release.

Right now handleForceUpdateIfNeed in HomeActivity calls InAppUpdate.getInstance().checkForceUpdateIfNeed(54). That literal is probably the version code from when the check was written. Once the app ships a newer build, the helper still thinks it is running version 54. A forced update could then fire when it should not, or stay quiet when it should fire, depending on how the helper compares its threshold. The same literal would also have to be bumped by hand on every release, which is easy to forget.

The fix is to pass BuildConfig.VERSION_CODE from speak.app.audiotranslator, which the build fills in. That needs the BuildConfig import. Nothing else in this method changes: the boolean result and the delayed force-update screen that clears the back stack stay as they are. I should still check that the app module generates BuildConfig and that the value's type matches the parameter of checkForceUpdateIfNeed. A test should verify that the value passed in equals the real build version code.